The feed ad helper has naming that makes it hard to read. The ad code id is stored in a field named like a constant (AD_ID) even though it is set per instance. The constructor parameter is spelled differently from it. The computed ad height lives in a variable called "print", which says nothing about what it holds. I want these names to describe what they hold and to follow normal Java conventions. Loading, logging and the ad request must behave exactly as they do now.

Right now FeedAdUtil keeps the code id in an instance field called AD_ID. Upper-case names normally mean a static constant, so a reader could take it as one. The constructor takes "adid" and copies it into that field. When the slot is built, the code checks whether the id equals ListADManager.AD_ID_WP_LIST to pick a two-column width with height 244. For any other id it uses width minus 30 and a height of two thirds of the width. That height is stored in "print", and the name is misleading: the value is only logged, while the SDK gets the width in px and a height of 0. The failure log in onError also reads the field by its old name.

I'll rename the field and the parameter to adId and "print" to height. I'll also update the comment that names the variable, the slot log line, setCodeId and the onError log. This is a pure rename. I am deliberately not changing the height passed to setImageAcceptedSize, because that would change which ads get returned. Behaviour should stay the same. The existing comments about the 0 height and about failures never reaching the callback stay as they are.

RewardADUtil has a similar naming slip: its slot-building method is called buildRewardAdlost. I'll rename it to buildRewardAdSlot and update its one caller, loadRewardAd. While there, I'll return the builder result directly instead of going through a temporary variable. No test logic should change. A check of the built slot should show the same code id and image size as before.